The gift model that the live room, the engine, the game gift cache and this gift-resource cache all pass around is called GiftModel2. The name says nothing about what the type is, and it reads like a stray second copy of another class. Anyone reading the gift code has to look up the type to learn that it is the gift entry shown in the gift panel. I want the type to have a name that says what it is, used the same way everywhere it appears. This matters for readability and onboarding. No gift-caching, preloading or playback behaviour should change.

In this class, a singleton exposed as INSTANCE and instance, GiftModel2 appears in several places. It is the value type of the ConcurrentHashMap keyed by gift id. It is the parameter of cacheGiftModel, the return of getGiftModel, the list element in cacheGiftList and clearOldGiftList, and the argument of preloadGift. None of the logic depends on the name. cacheGiftModel puts by getId(). cacheGiftList caches each model and calls preloadGift(model, false, false). clearOldGiftList collects ids. preloadGift returns early on null, or when not forced and the gift is not animated. The only trouble is the name itself, which hides that these are panel gift entries.

I'll rename the type to PanelGift and keep every method signature's shape and every method name, so callers only swap the type. Renaming cacheGiftModel or getGiftModel as well would be tidier, but the engine already calls LiveRoomBase.INSTANCE.cacheGiftModel. Renaming those methods would spread the work for no gain. A typealias or a thin subclass kept for compatibility would leave two names for one thing, and that is exactly what I'm trying to remove. The import in this file must move from unnamed.GiftModel2 to unnamed.PanelGift.

Other places have to move in step. That covers the display controller's fields, caches and playWebpAnimation overloads, the engine's global map, checkWebpGiftCache and the built-in gift list built with new PanelGift(), and the Kotlin GiftCache with its cacheGiftList and cachePackGifts. Anything else that still refers to the old name, including serialization or reflection on the class name, probably needs a look. This is a pure rename, so a test should only confirm what already holds. A cached gift comes back from getGiftModel by id. A null list is ignored. preloadGift without force skips a non-animated gift.